The time-formatting helper on TimeFormatter now goes by a single, clearer name, formatTime. The segment list screen still calls it by its old name, formatByPrecision, so it no longer builds. The list must keep showing the same segment end times and start times as before, using the current name.

ListaTrechoActivity builds each row's text from a trecho entry. In one branch, old1 and old2 hold padded X and Y offsets. In the other branch they are left blank. In both branches old3 is the end index formatted as TimeFormat.opHMS and padded to 8 characters. timeText is the entry's index formatted as TimeFormat.opHMSC. All three of these calls go through TimeFormatter.formatByPrecision. That name is being replaced by formatTime, which takes the same arguments: a value and a TimeFormat. The new TimeFormatterTest calls formatTime for opHMS, opHMSC and the other formats.

I am only renaming the call sites. The padding widths, the chosen formats and the branch logic stay as they are. Keeping the old name as a deprecated alias would also work, but it leaves two names for one thing. Other callers of formatByPrecision elsewhere in the project probably need the same rename, and I still need to search for them. The opTNav_Decimo_SemSinal_OTIMIZADO output in TimeFormatter is also changing ("5h07" instead of "5h:07"), but these rows use only opHMS and opHMSC, so the list display should stay the same. TimeFormatterTest pins opHMS and opHMSC output, including the truncation of opHMS compared with the rounded format.